The play-time limiter's dialogs and listeners still look up the game activity through the old SdkUtils helper, while the SDK is moving activity, context and event tracking into one shared holder. Every caller in the limiter should use that common holder, so dialogs follow the activity the SDK actually registers and cancel events keep being tracked.

Today ShowAuthDialogTask asks SdkUtils.getCurrentActivity() whether the screen is landscape when it first builds the auth dialog. If so, it hides iv_head, swaps the ll_auth_wrapper background to auth_bottom_bg2 and zeroes its top margin. The sibling classes do the same kind of lookup. ShowLimitDialogTask sizes its dialog from the activity's density, PlayTimeLimiter resolves the activity for showTipsDialog and showAuthDialog, and NotAuthClickListener sends "onAuthCancel" through SdkUtils.sendEvent. The new AppContext class holds the activity that setActivity stores and exposes getCurrentActivity, so I move every call to it. I keep the same method name so each call site changes only its class reference, and the landscape logic stays as it is.

Preferences move in the same pass, from Prefs to PrefsUtil in PlayTimeLimiter, and the cancel event now goes through AppContext.trackEvent. Some edge cases still need a look. AppContext.clear() nulls the activity, so the existing null checks still matter. The landscape check still calls getCurrentActivity() several times, which assumes it doesn't change on the UI thread in between. A test should confirm that the landscape layout still applies when AppContext holds a landscape activity, and that cancelling records "onAuthCancel".